The third boolean parameter of `__hx_getField_f` is called `isCheck` in our overrides. The base signature it mirrors probably calls that slot `handleProperties`. The mismatched name misleads readers about what the flag means. All overrides should use the same, accurate parameter name.

In ContentNoteContainer, `__hx_getField_f(field, throwErrors, isCheck)` answers the numeric property thumbsRatingForCollectionId as a double. It hands every other name to `super.__hx_getField_f`, forwarding the third flag untouched. The companion `__hx_getField` in some of these classes already takes both `isCheck` and `handleProperties`. That suggests the double getter's single flag is really the properties flag and is just misnamed here. I still need to confirm this against the base class. The name is the only problem, since the override never reads the flag itself and only passes it along.

So I'll rename it to `handleProperties` in the signature and in the super call, with no change to behaviour. The same rename has to go into every other TrioObject/HxObject subclass that overrides `__hx_getField_f`, so they all stay consistent. Because Java ignores parameter names when matching overrides, this can't change dispatch. A test should pin down two things: reading thumbsRatingForCollectionId gives 3.0 for the int 3, and unknown names still fall through to the superclass.